Several ad-SDK integration paths carry dead code: values computed and never used, calls whose results are discarded, and empty try/catch blocks around them. This noise hides real logic and swallows any exception silently. Clean these spots up without changing what gets logged or reported.

In AdLifecycleLog.markError, the timestamp is set inside a try block that also builds an inputStr from uuid, timestamp and androidId, which nothing reads. Any exception is caught and dropped by an empty catch. The Javadoc even justifies the swallowing. What markError really needs is a single setTimestamp(System.currentTimeMillis()) call before adErrorTime and adErrorMessage are recorded. I drop the unused string and the try/catch, keep the existing comment contrasting epoch millis with now(), and cut the Javadoc down to saying it also sets the timestamp.

The same pattern shows up elsewhere. TencentRewardVideoAd has a local alias for m_adCodeId, an m_userInfo.getString("id") whose result is discarded, and a TextUtils.isEmpty on getECPMLevel() that goes nowhere. KsAdService has an unused adInfoData in a try/catch. Removing these should not change behaviour. A test should check that markError still fills in the timestamp, error time and message.